The activities in this camera/selfie app, including the photo editor and the gallery, share and image-viewer screens, still cast every findViewById result to its concrete widget type, such as FrameLayout, TextView, SeekBar, or custom views like ImageViewTouch and StickerView. With the generic findViewById in the current Android SDK, these casts are redundant. They clutter the long view-binding blocks and add a wall of lint/IDE warnings that hides real issues. Please clean them out across these activities so the binding code is shorter and the warnings go away, with no change in behaviour.

In the editor activity's setup code, a long run of fields is bound one after another: the work space, save button, main and compare ImageViewTouch instances, the sticker, crop, rotate, text, tag, frame, doodle, color-matrix, tilt-shift, vignette, background and border panels, the bottom CustomViewPager, and then the many seekbar layouts, touch layouts, seekbars and labels. Almost every one wraps findViewById in an explicit cast to the field's type. A few, such as stickersBackToType, vignetteBackToType, adjustBackToType and rotateBackToType, are already bound without a cast, so the file already uses both styles.

The casts come from when findViewById returned a plain View. Now it is declared generically as returning a type T that extends View, and the type is inferred from the assignment target. Every cast here writes out a type the compiler would infer anyway, which is why the IDE flags each one as redundant. That generic signature only exists from API 26 onward, in both the framework and AppCompat. I still need to check that the project's compileSdk is at least that. The uncast calls that already compile are a strong hint that it is.

The fix is simply to drop the cast and keep the plain assignment. Going the other way, toward view binding or a binding library, would be a much larger refactor than this cleanup calls for. Changing the fields to plain View types would lose the typed access that later code relies on, such as setFlingListener on mainImage or the seekbar listeners. I'll leave the existing call shape alone, including the this.findViewById for backButton and the inline Chinese comments, so that only the casts go.

Runtime behaviour should be identical. With a generic return type assigned to a typed field, the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the field type, say a FrameLayout where a LinearLayout is expected, still fails with ClassCastException at the same point it does today. Null results are unaffected, so the conditional lookups stay as they are: primeLayout inside the prime-package check, and coinLayout and coinText inside the CoolMi check. Inference works only because each call is a direct assignment to a typed field. Any call whose result is used inline, for example chained straight into a method meant for a specific subclass, would need a type witness or local variable. None of the calls I'm touching are like that, but I'll watch for it in the other files.

The same cleanup applies to the sibling activities with the same pattern. ImgCameraProductionSelfie15Activity casts its folder text, scroll-to-top button, share/delete/favorite buttons, CustomViewPager and AdvancedPagerSlidingTabStrip. ShowCamProImgSelfie15Activity casts its SpeedRecyclerView, the layout buttons and icons, and the CameraX-only beauty views. ShowShareFileSelfie15Activity casts its back/home buttons, share buttons and ad layouts. Each of these also has a package-gated primeLayout or coinLayout lookup. The re-lookup of recyclerView in the viewer is guarded by a null check, and that guard stays as it is. Other activities probably follow the same pattern and should get the same treatment for consistency.

There is no logic to unit test here. The main check is that the project still compiles, which confirms inference resolves every field type, and that the redundant-cast warnings are gone. Beyond that, I'd open the editor and walk through each panel and seekbar, open the gallery, image viewer and share screens, and check that every bound view still works. I'd try this under a package that turns on the prime and coin branches and under one that doesn't, so both sides of the conditional lookups get exercised.